The course details screen has three problems. Any link tapped in the embedded web page opens inside the in-app WebView, even when it points to another site. It should open there only if it stays on the course page's own site; links elsewhere should go to an external app. When saving a note fails, the user gets no feedback because the server's message is never shown, so the failure message should appear. The page's "pageback" command should close the screen reliably.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so every navigation stays in the embedded view, whatever the target. I want to compare each target against `weburl`, the page the fragment was opened with. Same host (case-insensitive), same scheme and same port means the link loads in place. Anything else goes out as an `ACTION_VIEW` intent. Matching a URL prefix would be easier to fool than parsing with `Uri`, and checking host, scheme and port together is the usual meaning of origin. If `weburl` or the target is null, or the base has no host, I treat the URL as foreign. That also sends non-http schemes such as tel: or mailto: to the system. If no app can handle the intent, I catch `ActivityNotFoundException` and only log it through `KJLoger`, so the tap does nothing instead of crashing.

In the note-save callback, the failure branch calls `javaBean.getInfo()` and drops the result. I'll pass that result to `ViewInject.toast` so the server's message reaches the user.

The "pageback" branch calls `getActivity().onBackPressed()` directly. That dispatch method is probably reached from the JavaScript bridge, which runs off the main thread, so I'll post the call with `runOnUiThread`. The other branches look like they have the same threading question and need a look too. Tests should cover: same-origin links loading in the WebView, cross-host links and links on a different port or scheme firing an intent, a missing handler not crashing, the failure toast showing the server text, and pageback closing the screen.